Theme colour lookups are written inconsistently across the UI. Some screens call a free function that takes the colour set, like primaryText(MaterialTheme.colors), and others read a property off MaterialTheme.colors. We want one uniform call style everywhere, so the theme code reads the same in every composable.

In this composable, the league title gets its colour from favoriteTitle(MaterialTheme.colors), and the group key label gets its colour from primaryText(MaterialTheme.colors). Other files reach the same colours as MaterialTheme.colors.primaryText with no call. Because both styles exist, the colour helpers are probably declared in two ways, or are about to move to one form. The file already imports from the extension package. I am settling on Colors extension functions called as MaterialTheme.colors.primaryText(). A function, rather than a property, keeps the call site close to the old free-function form. It also leaves the helpers free to branch on isLight or read other state.

Here the work is just two call sites: favoriteTitle and primaryText. Nothing else in this file's logic changes, including arguments, styles and the click listener. The same rewrite has to reach every other screen, including firstItemBg, componentBg, divider and commentCloseColor. Some files also change the casing of theme values (itemTitle, lineUpNumber, Space), and their imports need a look. A compile of the whole module is the real check. A screenshot test in light and dark themes could confirm the colours are unchanged.